The dialer call screen looks up its strings by raw numeric IDs, such as 2131951753 and 2131951748, passed to the resource provider. These numbers say nothing about which text is meant. They also break silently whenever resource IDs get renumbered, which can leave the screen showing the wrong title or nothing. The screen should refer to its strings by their named resources, so the code is readable and stays correct across builds.

The title refresh in DialerActivity branches on callState. When the value is 4 (Call.STATE_ACTIVE) it fetches one string and discards the result. It then sets tvTitle from a second lookup. In the other branch shown it sets tvTitle from the same ID used in the discarded fetch. All of these pass bare integers to resourceProvider.getString. I can't tell which text each integer stands for without looking it up, and those numbers are generated. Any change to the resource set can shift them, and nothing at compile time would catch a stale one. Other screens in the app carry the same kind of literals and are getting the same treatment.

I'll import the app's R class from in.dortavel.cec.app and use R.string.incoming_call and R.string.dialer_title in place of the literals. I'm not adding a string cache or a new lookup helper, because the resource provider already does the fetching. I'll leave the discarded getString call as it is, since it has no visible effect and changing flow isn't the point here. I still need to check that both names exist in the string resources and map to the values the numbers pointed at in the current build. A test should pin the title per call state: the dialer title text for active calls and the incoming-call text in the other branch shown.